The parameter names on LoginUseCase's OAuth and VK login methods do not say what the values are. A bare "token" hides that it is the provider's ID token, and "state" is really the login source. Callers using named arguments will then use these clearer names.

Right now loginWithOAuth takes token and provider and hands them straight to authNetworkService.loginWithOauth. loginWithVk takes state, codeVerifier, code and deviceId and passes them through to loginWithVK. I want the names to say what the values mean. The OAuth value is an ID token from the provider, so idToken and oauthProvider read better. The first VK value is used as a source, so I'll call it source and not state. This is a pure rename: the argument order and the calls are unchanged, and so is the token-then-profile sequence. The rest of the codebase is already moving toward getter-style repository access, and this fits with that.

Callers that pass these as named arguments, probably in the view models or login screens, must switch to the new names. I still need to check those call sites, and I need to confirm that the VK value really does act as a source on the network side. No behaviour changes, so existing tests only need to compile against the new names.